The data-binding class for the title/image row still uses unclear names: it looks up the side-image id through the `AppResources` wrapper and sets the title text through `D1.F_2.A`. It should use the standard `R` id and the stock text-binding adapter, like the sibling binding classes, so it reads and maintains the same way.

Right now `TitleImageItemBinding` does two things with unclear names. In its static block it maps `etc_side_image` to slot 3 through `com.minovo.android.AppResources.ViewIds`. When dirty flag 0x5 is set it pushes `etcTitle` into `etcText` through `D1.F_2.A`. The other binding classes are moving to `R.id` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this one should match. Otherwise `AppResources` and `D1.F_2` stay as dependencies that nothing else needs.

I'm only replacing names here. The slot number and the 0x5 mask stay as they are. The `CustomBindingAdapter.loadImage` call on `etcIcon` also stays. I use the fully qualified `R.id` reference so I don't need a new import. I still have to confirm that `D1.F_2.A` really does plain text setting. A null title should clear the text, as `setText` does. A test should bind a title, check that `etcText` shows it, set it to null, and check the view is cleared. It should also check that the side image still resolves to slot 3.